The edit-room dialog's image-pick button calls `PermissionRequester` and `MediaTypes`, helpers the project does not provide, so this file does not build. The button should ask for storage permission through PermissionX and open Matisse with image types, so users can pick a room image again.

Right now the click branch builds a permission list. On SDK 33 and up the list is empty. Below that it holds only READ_EXTERNAL_STORAGE. It then gets a media-type set from `MediaTypes.supported()`, passes the list to `new PermissionRequester(activity)`, and passes the set to a `MatisseLauncher` callback. Neither helper resolves, so the fix is to call the libraries directly. `PermissionX.init(activity).permissions(list).request(...)` matches the existing chain, so the callback wiring stays the same. For the types, `MimeType.ofImage()` already returns an `EnumSet`, which fits the existing `set` variable. I could write a local wrapper that mimics the old names, but that would add indirection nobody else uses.

I still need to confirm that `MatisseLauncher` implements PermissionX's request callback and takes a set of `MimeType`. I also can't tell what `supported()` used to include. Picking images only seems right for a room picture. A test should check that tapping the button launches Matisse restricted to image types, both on SDK 33+ with the empty list and on older SDKs after the storage permission is granted.